Adding a value to a dictionary should number it one past the highest value already stored for that dictionary. Today the lookup of that highest value glues the dictionary id into the query with surrounding quotes, so an id that itself contains a quote breaks the query and the value cannot be added. Any dictionary id should work, and the next value should still be max + 1. While touching the metadata tests, a save with a fractional show order and no type should be refused, and renumbering a value should take it off its old number in the combo.

getMaxValueByMetadataId in MetadataValueDaoImpl builds its parameter map by putting "'" + metadataId + "'" under "metadataId" and runs the findMaxValueByMetadataId statement. Wrapping the id in quotes by hand means the mapper probably splices the value straight into the SQL text rather than binding it. An id like Q'abc then ends the literal early, the statement fails, and saving a new value to that dictionary breaks, because the next number comes from this max. The fix is to put the raw id in the map and let the driver bind it. The matching statement in the mapper XML has to switch to a bound placeholder at the same time. If only the Java side changes, the unquoted id is spliced in bare and every dictionary breaks, not just odd ones. So I need to check that statement, and any other statement that follows the same quoting habit.

Escaping quotes in Java instead would keep the splicing and only cover this one character, so binding is the better choice. A dictionary with no values yet is an edge case: the max may come back null, and the unboxing after the cast to Integer would fail. I should look at how the query handles that, probably through a coalesce. The first save in my test depends on it.

In MetadataTest I insert a dictionary row directly whose id holds a quote, save two values through /form/metadatavalue/save, and assert that the second one is 2. Then I delete the dictionary through the endpoint. I also pin down two nearby behaviours. A metadata save with showOrder "1.5" and no typeId must return status -1. Re-saving the value 甲 with value 5 must leave no entry at value 1 in the combo, so the combo reflects the renumbered value rather than the old one. That needs assertNull imported.